The JSON encoding code depends on a set of encoder interfaces from the w6 package whose names carry no meaning: c_2, e_2, f_2, d_2 and b_2, with single-letter methods a, b, c, d, e and f. Reading JsonDataEncoderBuilder, or any encoder written against these interfaces, means working out which interface is the object encoder, which is the value encoder and which is the writer context. I want those interfaces and their methods to carry descriptive names, so that encoders are readable and new ones are easier to write correctly. The encoding behaviour should not change.

The builder puts StringEncoder, BooleanEncoder and DATE_ENCODER into valueEncoders by casting them to e_2, and it removes the same class from objectEncoders so the two maps never disagree. registerObjectEncoder accepts a c_2 and removes that class from valueEncoders. DateEncoder implements e_2, and its a method casts the writer to f_2 and calls e with the ISO-formatted string. From the way these are used, e_2 is a value encoder whose a method encodes, f_2 is the value writing context whose e writes a bare string, c_2 is an object encoder, d_2 is the object context, and b_2 is the exception thrown for unsupported types.

I am renaming these in place. c_2 becomes ObjectEncoder, e_2 becomes ValueEncoder, f_2 becomes ValueEncoderContext, d_2 becomes ObjectEncoderContext and b_2 becomes EncodingException. Method a becomes encode. The writer methods b, c, d, e and f all become overloads of add. The overloads can share that name because their parameter lists differ: (Object, String), (String, boolean), (String, long), (String) and (boolean). In this file I only touch the imports, the casts, the registerObjectEncoder parameter type, DateEncoder's implements clause, and DateEncoder's encode method and its add call. The raw casts and the exact-class lookup stay as they are.

The rename also has to reach JsonValueWriter, StringEncoder, BooleanEncoder and UnsupportedTypeEncoder, along with any other implementers or callers, which I still need to search for. One edge case needs care: with add overloaded, a call that used to be unambiguous has to resolve to the same method it did before. That matters most for add(String) versus add(Object, String), and for the boolean overloads. Tests should check three things: a Date encodes as a single millisecond-precision ISO string, registering an object encoder evicts the value encoder for that class, and an unknown type still throws EncodingException naming its canonical class.